The group request classes get their HTTP results through a network response type whose names (a_2, b_2, field b) are unclear, so callers are hard to read and maintain. They should use the clearly named network connection response type and its body field, with behaviour unchanged.

Today CreateGroupRequest builds a JSON body, posts it through httpTask, and takes the result as an a_2.b_2 from the datadroid d package. It then passes response.b to handleResponse. Nothing tells a reader that b_2 is the HTTP response or that b is its body. The library now offers a readable type, NetworkConnection.NetResponse, with a body field. So I import it and read response.body where response.b was. That is a rename only: handleResponse still gets the same string, and the request building stays as it is.

The same two-line pattern appears in every group request: SearchGroupRequest, GroupListRequest, SimpleGroupRequest, GroupLocationRequest, HasRecommendGroupRequest, UpdateGroupLevelRequest, GroupMemberListRequest, GetGroupMemberRequest and CombinedGroupInfoRequest. They all change together. CombinedGroupInfoRequest needs care, because it stores responseBody before handleResponse so that parseResult can reread it on failure. That ordering must stay. Any remaining users of the old type elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that handleResponse receives the body string unchanged.